The history screens fail to build or query correctly now that the history entities' fields are named differently. The paged cartoon history should come back newest-first by its history identifier, and the audit-history lookup should filter by its time range and identify type. History lists must load again without query errors.

Today the paged cartoon-history query in HistoryDbManager filters on IsDelete equal to 0, applies the offset and limit, and orders descending by AicartoonHistoryDao.Properties.Id. The time-range lookup filters with IdentifyAuditHistoryDao.Properties.CreateTime between l and endTime, then by Type equal to the requested type. The entity definitions are changing alongside this, so those generated Property constants probably no longer exist under the old names. I am pointing the queries at the renamed properties: HistoryId for ordering, Time for the range, and IdentifyType for the type filter. I am not adding aliases or raw column strings, because typed Property references keep the compiler checking future renames.

The query logic stays as it is: same offset arithmetic, same descending order, same inclusive between bounds. One thing still needs a look: the range lookup builds on getListDao() for ScanRecord but uses IdentifyAuditHistoryDao properties, and the generated columns need to line up. A test should insert rows with different HistoryId values and deleted flags, then check page ordering. It should also check that only rows inside the time window with the matching IdentifyType are returned.